The search-result callback in FindHouseSearchActivity handles failure and success in two separate checks on the same result code. The failure branch is easy to misread and hard to keep in step with the success path. The callback should read as one clear success-or-failure decision, and user-visible behaviour should stay exactly as it is.

Today the callback hides the loading dialog and then runs two independent `if` statements. The first is `rCode != 1000`. On the first page it shows the net-error view with "加载失败". On later pages it calls `adapter.loadComplete()` and shows a toast. The second is `rCode == 1000`, which fills the list from `result.getPois()`. The two conditions are exact complements, so only one ever runs. Still, a reader has to check that, and the comment above already describes a single decision.

I plan to fold the failure handling into an `else` chain after the success block. It becomes `else if (currentPage == 0)` for the error view and a final `else` for the load-more completion and toast. This keeps each action and its message text unchanged and only moves the code. Nested `else` braces would also work, but a flat `else if` reads better.

A test should pin down three cases:
- code 1000 populates the list
- a non-1000 code on page 0 shows the error view
- a non-1000 code on a later page ends load-more and shows the toast.